In the code-30003 "login expired" handlers across the listener and callback classes, the local variable holding the main activity is called `mainActivity1`. The trailing "1" suggests a second instance where none exists. These handlers should use a plain, consistent name so the code reads cleanly.

The handler in `PlaylistClassifyListener` parses the response into a `WyySonglistClassifyResultBean`. When `getCode()` returns 30003, it reads `owner.mainService.mainActivity` into a local named `mainActivity1`. It null-checks that local and calls `outTimeLogin(false)`. The "1" suffix carries no meaning, since there is only one activity reference in that scope. It probably comes from copy-paste, and the same pattern recurs in `PodcastClassifyListener` and in the anonymous callbacks that build on `mainService`. I am renaming the local to `mainActivity` in each of these blocks.

This is purely a rename. The null check, the `outTimeLogin(false)` argument and the following `isSuccess()` branch all stay the same. The one thing to confirm in each scope is that no other local, parameter or field access already uses the name `mainActivity` there. A clash would either fail to compile or shadow the other name. No behavioral test is needed. It is enough that the project still compiles and that the 30003 path still triggers a re-login when the activity is present.